Several class Javadoc comments, including the one on GlobalConfigSwitchService, have lines that run past the project's line-length limit, probably since the {@link} references were put in. They should be rewrapped to fit without changing their wording, so formatting checks stay clean.

The class comment on GlobalConfigSwitchService describes the global config of the host app (with a {@link IAllsparkProvider} reference), loaded once from the config server on first lookup, with every feature reading unknown until it arrives. Its first line is now too long, most likely because the inline link made it longer. The same thing has happened in the class comments of AbstractColdStartProvider, LoginConfig, LoginUiHelper, WebCacheManager and LoginManager, so I rewrap all of them together rather than leaving the style checker to flag each one.

I only move line breaks. I keep every word and every {@link} target as it is, and I break at word boundaries so that no {@link ...} tag is split across two lines. That keeps the rendered Javadoc identical. Nothing else in these classes, including the annotations, needs to change. There is no behaviour to test. The check is that the formatter or line-length rule passes on these files and that Javadoc still builds without broken links.